Across the codebase, work is handed to ThreadManager.post and ThreadManager.postDelayed with a bare integer (0, 1 or 2) to choose the thread. Nobody can tell from a call site which number is the main thread and which is a worker without already knowing the convention, and a wrong digit is easy to write and hard to spot in review. I want every call site in this controller, and its sibling panels and settings classes, to name the target thread in a self-explanatory way. Every task must still run on exactly the same thread, with the same delays.

In this controller, the open-channel task, the channel-loaded task and the album load are each posted with a delay to thread 2. The subscribe toggle and the audio initializer on NOTIFY_AFTER_STARTUP go to thread 1. The neighbouring classes follow the same pattern, and InfoFlowController also uses thread 0 for its channel-list refresh. The meaning of each number only shows up indirectly. NovelSettings.getInstance builds directly on the main thread, and from any other thread it posts to 2 and blocks, so 2 must be the UI thread. Loading and saving go to 1, so 1 is a worker.

The problem is readability and how easily a mistake slips through, not behaviour. I will use named constants on ThreadManager itself: THREAD_UI for 2, THREAD_WORK for 1 and THREAD_BACKGROUND for 0. I could instead add wrapper methods such as postToUi. But post and postDelayed already take an int selector, and every call site passes one. Named constants are therefore the smallest change that keeps the signatures, the arguments and any existing callers I don't touch working unchanged. A typed enum would need ThreadManager's dispatch to change, which is more than this cleanup calls for.

Each constant must hold exactly the integer it replaces. If it does, every task keeps its thread and its delay (300, 500 and 400 ms here, and the 1000, 200 and 3000 ms values elsewhere). I have to map each call by its old digit, not by guessing what the task does. Some tasks look like UI work and some look like loading, but the old number is what decides. The NovelSettings Javadoc mentions post(2, ...), so it needs the new name too. Several inline comments still say "thread 2" or "thread 1". They stay accurate as long as the constant values match, but it is worth checking whether they should mention the names. Other callers probably still pass raw integers, and they need a look so the convention becomes consistent.

A test should pin the three constant values to 2, 1 and 0, so that renumbering can't silently move tasks between threads. A good extra check is that NovelSettings.getInstance, called off the main thread, still completes. That would catch THREAD_UI pointing somewhere the semaphore hand-off doesn't expect.